The bottom and center popups in the group-buy and product screens store their list data in a field named mDate. The same misspelling of "data" is repeated in constructor parameters and loops. In GroupBuyShopPop it makes the selection code read as if it handled a date, which misleads anyone maintaining it. The field and parameter should be spelled as data here and in the sibling popups, so the naming is consistent across them. Behaviour must not change: the same selection, refresh and submit logic, just readable.

In GroupBuyShopPop the list of PeriodInnerBean.MmpListBean arrives through the constructor and is stored in mDate. Several places read it. The submit handler scans for the entry whose getActive() is 1, passes its getNum() to singBuyInterFace.getGoodsId, and breaks. The adapter is built from it. The item-click listener clears active on every entry, sets active to 1 at the clicked position, writes that bean back into the adapter data, and calls notifyItemChanged with payload 901 for every index. None of that is wrong. The only problem is the name, which reads as "date" and hides that this is the backing list for the selection.

I rename the field and the constructor parameter to mData and update every reference, nothing else. The constructor still assigns the parameter to the field with this.mData = mData, so the shadowing stays the same as before. I keep the loops as index loops rather than switching to for-each or extracting a helper. That would be a behavioural-looking change mixed into a rename, and the single-selection and refresh-all pattern should stay exactly as it is. I also leave other odd names alone, such as singBuyInterFace and isCanTo, and in MoreGroupPop the public setMoreDate. Renaming a method callers use is a wider API change and should be handled separately, if at all.

The same misspelled field exists in AttributePop, MoreGroupPop, ChooseCouponPop and JoinGroupPop, so I rename it there too for consistency. The field is package-private in most of these classes, so I should probably search the project for any outside access to mDate before relying on the compiler alone. Beyond a successful build, a test only needs to confirm that behaviour is unchanged. Clicking a row in GroupBuyShopPop should leave exactly one entry active. Submitting should then hand that entry's num to getGoodsId.